When a request's callback gets an error code that no other branch handles, the failure handler only runs if the callback shows toasts and an activity is in the foreground. Callbacks that don't toast, like the splash screen's version check, never learn the request failed, so the screen keeps waiting. Every such error should reach the failure handler, whether or not a toast is shown.

In RetrofitCallbackGehuo's result switch, the default branch calls onFail(result, error, call) only inside the nested checks for isToast() and ActivityCommonBase.isResume. The toast decision and the failure notice are tied together. Any callback whose isToast() is false, or any response that arrives while no activity is resumed, is silently dropped. A caller that waits for onSuccess or onFail, such as the version check on the splash screen, then never moves on. The fix is to keep the toast under its existing conditions and move the onFail call out of the isToast block so it runs for every unhandled code. I don't want to change isToast() defaults for the splash callback: that would show a toast the screen deliberately avoids, and it would still miss the not-resumed case. The special codes handled in earlier cases stay as they are.

The test should build an anonymous RetrofitCallbackGehuo, give it a response whose result is an unknown code (999), and invoke onSuccess(reply, null) directly. It then asserts that onFail received 999. That pins down the case where no toast is configured and no activity is involved.